The dialog class that many click listeners use to show titled messages with a request code is named AlertBuilder. The name reads like a builder and not like a dialog, and it is not consistent across packages. Rename it everywhere so the codebase reads clearly and builds as one.

In RankingDetailClickListener, the NameNotFoundException branch builds an alert through AlertBuilder imported from app.dialog. It sets title and message from string resources and uses request code 102 so the answer can be handled. The class is being renamed to MessageDialog in the same package. This file has to follow, or it will no longer compile. Only the import and the constructed type change. The fields it writes (title, message, the request code) and the resource ids stay exactly as they are, so behaviour does not change.

I am leaving the local variable name alertBuilder as it is to keep this edit minimal, even though it now looks a little odd. The other listeners (God, Village, BbsPost, Menu, Asia, and NavigationBaseActivity) get the same swap. Some of them also fix stale app.ui.* and util.* imports. The check that matters is a clean build with no remaining reference to AlertBuilder. It is also worth making sure the dialog still shows and still reports request code 102 when the target app is missing.